The model fragment's delete and rename flows no longer build, because the shared file helper and the project group manager have been reworked and the old member names are gone. Deleting a project must still remove its files once the group manager drops it, and renaming must still check for name clashes and persist the new name. The fragment should compile and behave as before.

Today BaseModelFragment deletes a project by first asking ProjectGroupManager.INSTANCE.removeProject. Only if that succeeds does it call FileUtils2.deleteFile on the project path and report the item as removed. Rename goes through the manager's projectList twice. The first pass rejects a new name already in use, skipping the check when the name is unchanged. The second pass, run only when both names are non-empty, rewrites the matching entry, after which it calls saveProjects. The helper and the manager now expose different names: the path-deleting helper is deletePath, the project collection is projects, and persistence is save. Other callers are moving the same way, to createDirectory, fileExists, formatFileSize, and INSTANCE.projects with save, so I follow that instead of adding compatibility aliases.

This is a rename only. The removal-first ordering, the same-name exemption and the empty-name log branch all stay as they are. What I still need to check is that deletePath removes directories recursively the way deleteFile did, since project paths are folders. A test should cover three things: deleting a registered project clears both the manager entry and its folder, a rename collision leaves the manager untouched, and a successful rename persists through save.